When the two thumbs of the double-slider range bar sit on the same value, the user can only ever move the low thumb. Dragging right from that point should move the high thumb, so the range can be widened again from the overlap.

Right now onTouchEvent maps the touch X to a value v clamped to min..max. It moves low when |v - low| <= |v - big| and moves big otherwise. Once low equals big, both distances are equal, so the tie always goes to low. low is then clamped by Math.min(v, big), so a touch to the right of the overlap pins low at big and nothing moves. With the two thumbs merged, the range can never grow upward again.

I want to keep the nearest-thumb rule and break only the tie. When low == big, a touch with v <= low drags low and anything to the right drags big. That way the direction of the finger picks the thumb. A touch exactly on the overlap still goes to low, which is harmless because nothing changes.

A test should put both thumbs on the same value and check two things. Touching to the right should raise big and leave low alone. Touching to the left should lower low.

The class comment needs to mention this tie rule.